Callers that need to reload services have to cast DataManager to NetworkManager before calling loadServices. The cast adds noise, couples UI and presenter code to a concrete handler, and can fail at runtime. Services should load straight through DataManager, with behaviour unchanged.

In the confirm-address fragment, services are refetched only when the user's current location state differs from the primary address's state. When that happens, the code casts DataManager to NetworkManager to reach loadServices. ServicePresenter.updateDataSource uses the same cast. Every such cast depends on DataManager really being a NetworkManager at runtime. It also means both files import NetworkManager for this single purpose. Since loadServices will be callable on DataManager directly, I can drop the casts and the now-unused imports. A wrapper in each caller would only hide the same cast.

This depends on DataManager itself exposing loadServices with the same parameters: a nullable state and a callback that receives ServiceRoot?. That declaration lives elsewhere and needs checking. Other call sites that cast the same way probably need the same cleanup. In ServicePresenter, the non-null assertion on the service map values goes away, which suggests the model's value type is no longer nullable. That also still needs a look. A test should pin down two things: when the two states differ, loadServices runs with the new state, and when they are equal (including both null), nothing reloads.